The restore extracting screen no longer builds. Its imports, the extraction result's error reason and the restore-state names it uses do not resolve. The carrier name for analytics is also read the wrong way. When extraction succeeds, the screen should record that the restore is about to begin, not that extraction is under way. Otherwise the restoring screen cannot start its status check, and a resumed session would send the user back to extraction.

The fragment imports a binding and an image loader from packages that no longer resolve. I'll alias the existing binding base and request-manager provider under the names the fragment already uses, so the body stays as it is. It switches on res.errorReason, but RestoreResult has no such member. I'll bring in an extension that maps state 1, 2 and 3 to none, over capacity and not enough data, and any other state to the license-exception case. The same file gives requiredSize, restoreCount and restoreSize, which read elapsedTime, subInfo and itemId. The tracker reads tellnfo.telephonyManager.value.simOperatorName, but telephonyManager is probably a plain TelephonyManager now, so I'll drop .value.

RestoreState is now a set of Int codes, and RESTORING is an alias for EXTRACTING, which MainActivity uses to reopen the extracting screen. If the success branch kept assigning RESTORING, it would record "extracting" just before moving to the restoring screen. So on EXTRACT_RESULT_ERROR_NONE I'll set RESTORE_INIT (code 4) and keep the navigation to action_global_restore_restoring_fragment. The restoring screen's handling of code 4 still needs a look. Tests should pin down that success leaves restoreState at 4 and navigates, that states 2 and 3 and an unknown state map to the right reasons, and that parameter 19 carries the SIM operator name.